EntertainmentEdgeVideo no longer compiles. The shared libraries it uses have been consolidated. The ad library now exposes a single Facebook loader with a native-ad entry point and callback type. The image-loader core is reached through a factory singleton. The recycler-view tools use a delegate setter and a renamed grid-layout helper. This view still refers to the old names. It needs to build against the current library APIs. The native ad, the video thumbnail grid and the click handling should all behave exactly as they do now. Other screens are being moved to the same APIs at the same time.

Right now EntertainmentEdgeVideo creates a NativeAd with the application context and the category name from AppHelper.getCategoryName(getContext(), 1). It then asks FacebookNativeAdLoader.load to deliver the ad to a static AdLoadListener. That listener holds the view through a WeakReference and implements FacebookNativeAdLoader.Listener. For the video list, setupRecycler builds a BaseRecyclerViewAdapter and hands it an anonymous AdapterCallback<String>. Thumbnails load through ImageLoader.getInstance().display, and the grid is configured with RecyclerViewHelper.setupGridLayout using three columns, vertical orientation and no reversal.

The need comes from the libraries, not from this view. The Facebook ad helpers have been merged into one FacebookAdLoader. It offers loadNativeAd and a nested NativeAdCallback, and other callers are moving to that same callback. CleanActivity and AdvertAdapter drop their NativeAdLoader listeners for it. PageWeatherFragment changes from FacebookAdLoader.LoadCallback to FacebookAdLoader.NativeAdCallback. The image loader is now reached through ImageLoaderFactory.getInstance(), and PageWeatherFragment and AdvertAdapter switch the same way. For the recycler tools, the adapter's callback interface becomes AdapterDelegate with setDelegate, and the grid helper becomes setGridLayout. I still want to check the library sources to confirm these signatures, and to confirm that NativeAdCallback declares the same methods the listener already overrides.

I'm going with a straight rename of each call site. I could write a local shim that keeps the old names, or add an adapter class that turns the new callback into the old listener. Either one would leave this file as the only screen on a private dialect while everything else uses the shared API. The real work is already inside the libraries, so renaming keeps this view aligned with the rest of the project and costs nothing at runtime.

Behaviour has to stay the same, so I keep every argument exactly as it is today. That means the application context, category index 1 and the weak-referenced listener for the ad. It means the url and imageView passed to display, and 3, GridLayoutManager.VERTICAL and false for the grid. The adapter's getLayoutId still returns R.layout.hq. The item binding, the day/night icon selection and the click handler that opens the player are untouched. The WeakReference pattern in AdLoadListener matters here. If the listener's callback method names differ in NativeAdCallback, I have to rename the overrides without capturing the view strongly, so that a slow load still drops the result once the view is gone. I also need to check whether display on the factory instance handles a null or empty URL the same way the old loader did.

Other files also need updating, and several are part of the same sweep: CleanActivity, AdvertAdapter and PageWeatherFragment. Any remaining references to FacebookNativeAdLoader, AdapterCallback, setupGridLayout or the bare ImageLoader singleton anywhere in the project probably need a search too, because they will stop compiling.

A test should confirm that the view compiles and that loading triggers a native-ad request with category index 1. It should confirm that a callback arriving after the view is collected is ignored. It should also check that the recycler ends up with a three-column vertical grid, binds one item per file name and loads each thumbnail into its ImageView.